The background job in the subscription screen that clears subscription and chat-summary push notifications can crash. It holds the fragment only through a weak reference, checks once that the fragment and its activity are present, and then looks the fragment up again at every later step. If the fragment is garbage-collected partway through, one of those later lookups comes back empty and the job throws a NullPointerException. The job should either skip cleanly or run to completion. Once it starts, it should cancel and delete the notifications without crashing, however long the loop takes.

Right now the runnable's `run` calls `this.fragmentRef.get()` twice at the start, checking one result and the `activity` of the other for null. After that it calls `get()` again, casts the result each time, and uses it to set `notificationManager` from `activity.getSystemService("notification")`. It calls it once more for each of the four `notificationManager.cancel(...)` calls per `PushNotification` in the loop. Each call to `get()` on a weak reference stands alone. Passing the first check says nothing about later calls. The collector can clear the referent at any point, for example during the DAO query or between loop steps, and then one of the later calls returns null and the job crashes.

My fix is to call `get()` once, hold the result in a local `SubscriptionFragment fragment`, check that local (and `fragment.activity`), and use it for everything after. The local is a strong reference, so it keeps the fragment alive until `run` returns. That is fine, because the job does a bounded amount of work and the hold goes away when it ends. It does not defeat the weak reference, which still stops the fragment from being kept alive before the job starts. I could instead re-check `get()` before every use, but that adds clutter and still leaves a gap between each check and its use. The explicit casts also become unneeded, which makes the loop easier to read.

On edge cases: `fragment.activity` is checked once and then used once, after the DAO query, for `getSystemService`. So within this method there is only that single read. The rest of the logic stays the same. The DAO query by the types "sub" and "chat_summary", the null check on `localNotifications`, the four cancel ids built from `getForum_chat_id` plus `getDid`/`getRoom_type`/`getPid`/`getSubfid` plus `getType`, and the `deleteById` after the cancels are all untouched. Nothing outside this method needs to change.

A test should cover two cases. First, when the reference is empty (or the activity is null), `run` returns without touching the notification manager. Second, when the fragment is present, each stored notification gets its four cancel calls and is then deleted. The clear-partway race is hard to trigger on purpose, so I will lean on the single `get()` to rule it out.